The note editor holds its popups in fields whose names no longer match what they show. The popup that offers page styles when a page is added is called a brush panel. The voice recorder panel is called an eraser panel, and only a side comment says otherwise. The method that opens the page style chooser is named as if it picked images. Anyone reading the lifecycle and teardown code is easily misled about which popup is being dismissed. Rename these members so each name says what the member holds or does. Behaviour must not change in any way.

Today the activity keeps two AnchorPopupWindow fields, brushPanel and eraserPanel. brushPanel is created only inside showImagePicker. That method builds an AddPageStyleView, wires its OnStyleSelectedListener to dismiss the popup and then add a page, and shows it above addButton. eraserPanel is created lazily around attachmentPanel, which is the voice recorder. It has a dismiss listener that checks attachmentPanel.isRecording(), and it is shown at playIcon. The existing comment on the field declaration already admits it is the voice recorder panel. The names probably come from a drawing feature that no longer owns these fields, and they make the rest of the file hard to follow.

The fix is a pure rename. I will use pageStylePopup for the page style chooser, voicePanel for the recorder popup, and showPageStylePicker for the method. I considered adding better comments and leaving the identifiers alone. Comments already exist and did not stop the confusion, because every use site still reads brushPanel or eraserPanel, and the comment at the declaration is far from those sites. I also considered splitting the popups out into helper classes, but that is far beyond what the need calls for and would risk behaviour changes.

The sites to touch follow from the fields. In the screen-leaving path, the page style popup is dismissed if showing. In the release path, the voice panel is dismissed unconditionally if non-null. The page-add branch calls the picker only when isModeEditable(); otherwise it sets autoSave and calls requestAddPage directly. The picker method itself has its listener callback, its construction and its showAtLocation call. Then come the voice panel's lazy creation, its dismiss listener and its show call, and hidePopups. Last is the teardown block that dismisses and nulls both popups only when they are showing. Because these are private fields and a private method, nothing outside this class should refer to them. A project-wide search is still worth doing to be sure, for example for reflection or for tests that poke at the fields.

I must keep every condition exactly as it is. The teardown block still nulls a popup only if it is showing, while clipboardPopup is always dropped. The release path still dismisses voicePanel without an isShowing check. The voice panel is still created once, so its width stays fixed at the first call's orientation. Renaming must not be read as a chance to fix any of that.

One comment in the teardown block still says "The eraser and brush panels". After the rename it will describe fields that no longer carry those names. I should update it to say the voice panel and page style popup, so it does not bring back the confusion the rename removes. I also want to check that no local variable or parameter elsewhere in this large file is already named voicePanel or pageStylePopup, where a new field name could be shadowed or silently clash.

Since nothing observable changes, the test is that behaviour stays put. Adding a page in an editable mode should show the style popup above the add button. Picking style 0 should add the page with autoSave off, and any other style should add it with autoSave on. In a non-editable mode the page is added at once with autoSave on. Opening the recorder should show the panel at the play icon. Dismissing it mid-recording should still take the isRecording path, and leaving or destroying the screen should dismiss both popups without leaks.